The remove-device "SDK not initialised" task refers to the callback-code enum through a name with a `$` in it, `ICConstant$ICRemoveDeviceCallBackCode`. That name does not resolve as a Java nested type, so the class cannot build. It should use the enum as a normal member of ICConstant, so that callers still receive the SDK-not-initialised failure code.

When run() is called, this task reports the device to the remove callback of its RemoveDevicesTask. The code is ICRemoveDeviceCallBackCodeFailedAndSDKNotInit. The code is reached through an import of `ICConstant$ICRemoveDeviceCallBackCode`, a binary-style name that Java source does not accept for a nested type. ICConstant is a plain class that declares ICRemoveDeviceCallBackCode as a public nested enum. So the import should be `ICConstant.ICRemoveDeviceCallBackCode`, and the call site should use the simple name. I could qualify the name as ICConstant.ICRemoveDeviceCallBackCode at the call site instead. Importing the nested enum keeps the call short and matches the sibling param-error remove tasks, which get the same import fix.

Behaviour stays the same. The callback is still dereferenced without a null check, which relies on RemoveDevicesTask queuing this task only when it has a callback. RemoveDeviceCallback.onCallBack takes a Device and an ICConstant.ICRemoveDeviceCallBackCode, so the types line up. A test should run the task with a stub callback and check two things: the callback is called once, and it gets this.device together with ICRemoveDeviceCallBackCodeFailedAndSDKNotInit.